The image-picker popup in the new-homework screen builds its background with a bare `new ColorDrawable(0)`. Readers cannot tell that this means "transparent". I want the fully transparent background stated in words so the popup's behaviour is plain at a glance, matching the cleanup being done in the sibling screens.

In NewHomeWorkActivity, the popup is a full-screen PopupWindow inflated from item_popupwindows. It is focusable and outside-touchable, and its background is set to `new ColorDrawable(0)`. A background drawable is probably what lets the outside taps dismiss it, and the value 0 is a transparent ARGB colour. The code works. The problem is that the literal hides the intent. Someone could "fix" it to a real colour, or drop the call as a no-op, and change how the popup behaves.

I'll write it as `Color.TRANSPARENT`, which also means adding the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering and dismissal stay exactly as they are. That is why I prefer it over something like a colour resource. The same substitution goes into NewNotificationActivity, alongside the other magic-number cleanups there. There is no new logic to test. A quick manual check that the popup still shows see-through and still closes on an outside tap is enough.